On a long home page with several products sliders, scrolling down and back up can leave a section showing the wrong title. A slider that scrolls in can show the heading of a different slider that has scrolled away, so "Skin picks" might appear above the baby products. Each products section, and the "ordered products" section, must always show its own title, whichever way the user scrolls. Otherwise the page misleads shoppers about what they are looking at.

HomePageAdapter's onBindViewHolder switches on getItemViewType(position) and fills each section's view from items[position]. The views it drives, such as ProductsSliderView, appear to fill themselves only once. RecyclerView recycles holders, so when a products slider scrolls off screen its holder can be rebound at another position of the same type. The old content then stays: the title and products from the first section show up under the second. The problem only appears once the list is long enough for holders to leave the screen, which is why short home pages look fine.

The proper fix would be to make every component view re-fill idempotently on each bind, but that touches every section type and how each loads its products. The smaller fix is to call holder.setIsRecyclable(false) in onBindViewHolder. Then a view that scrolls away is never handed to another section, and each position gets a view built for its own data. That costs some memory and inflation on long pages, but home pages hold few components, so I accept it. I'll add a comment so nobody removes the call as an oversight.

The test builds a home page of ten components: three rounds of products_slider, fixed_banner and store_features, each slider with its own title and category, then an ordered_products section at the end. On a tall w411dp-h891dp screen it scrolls by 400 down to the end, then by -400 back up. It idles the looper each step and records every ProductsSliderView's adapter position with its tvSectionTitle text. In each direction, the set seen must equal exactly {0 Vitamin picks, 3 Skin picks, 6 Baby picks, 9 Bought again}. Any wrong pairing of position and title fails the test.